The volunteer app breaks in several everyday situations. Rotating the screen, or Android bringing the app back, while an activity list or the feedback screen is open can crash it. Pending and expired lists only ever show one activity type. Recycled rows keep dates, disabled state and click handlers from earlier rows, and a row with no start date fails. For feedback videos, a pick that cannot be located, a clip over 30 seconds, or a file from Downloads on newer Android is mishandled. An offline sync should say there is no internet and keep the volunteer signed in.

Both ActivityList and ActivityFeedback have only one constructor, and it takes a parameter: the activity type string in one case and an Activity model in the other. When Android recreates the host, the fragment manager tries to build each restored fragment through a no-argument constructor. There is none, so the restore fails. ActivityFeedback also holds its model in a final field, so it cannot be filled in later. My plan is to add an empty public constructor to each fragment and have the existing constructor also put its value into an arguments Bundle: the type as a string, and the model as a Serializable. onCreate then reads the value back from requireArguments(). I prefer this to keeping the fields as they are and guarding against null, because the arguments are saved and restored by Android along with the fragment. The model must be Serializable for this to work, and that still needs checking. The field also has to stop being final. The test recreates the app from the expired list and from a feedback screen, then expects VolunteerMenu to be the current fragment. Home probably installs that menu again in onCreate, and that is worth confirming.

showActivities in ActivityList keeps only activities whose type equals "2", whatever type the fragment was created with. The fix is simple: compare against activityType instead. Once the type is restored from the arguments, this stays correct after a recreate as well.

In ActivityListAdapter, clear() resets only the name and description. The start and end dates survive from a previous row when the new item's date is null. The disabled look and the click listener are also never reset, so a recycled row can keep a neighbour's state. clear() should empty both date fields, mark the row enabled, remove the listener and make the row non-clickable. bind currently passes getActivityStartDate() straight to SimpleDateFormat.parse, which probably throws on null. So a missing start date should return early and leave the row in its cleared state. The test binds one holder to a future activity, a started one and one without a start date, in that order. It expects disabled, enabled and enabled, then checks that the start date is empty and no click listener remains.

For videos, onActivityResult adds the result of getPathFromUri or getFilePath to videoPaths without checking for null. A content URI that resolves to nothing therefore leaves a null entry. Both branches should return early when the path is null. When the duration check rejects a clip over 30 seconds, only a toast is shown today. The path stays in videoPaths and the preview stays in videoContainer, so the clip is still uploaded. The rejection path needs to remove both. The comparison itself, (duration / 1000) > 30, stays as it is.

getFilePath assumes that Downloads document ids are numeric download ids. Newer systems instead hand back "raw:" followed by a file path, or "msf:" followed by a media store id. I will return the path directly for "raw:" ids and look up the data column in the external files table for "msf:" ids. Any other id keeps the old lookup.

The sync test stops the stub server before offlineSync. It expects the dashboard to stay open with the no-internet message, and then a normal sync after OK. That behaviour lives in code outside these fragments and probably needs work there as well. The video test registers a fake downloads provider and picks a missing media item, a 31-second file, and a raw: Downloads document. It asserts the size toast, a single preview, and that exactly the 3000-byte file reaches the server.